The keyframe interpolator builds and reads its keyframe ranges through the app's own range and collection helpers. The ranged interpolator it feeds is moving to Kotlin's standard closed floating-point range type. Both classes should share that one standard type, so the keyframe builder and the interpolator it constructs agree without app-specific wrappers in between. Chaining must keep working as it does now: each new keyframe starts where the previous one ended, and the first starts at 0 on both axes.

Right now addKeyframe finds the last keyframe with the app's lastOrNull helper and holds its ranges as the app's ClosedFloatRange. It reads their end through getEnd and builds the new x and y ranges with RangeUtils.toRange. RangedInterpolator is switching its fields, constructor and getters to ClosedFloatingPointRange, so those app types no longer match what getXRange and getYRange return or what the constructor accepts. The simplest fix is to use the standard library directly. I'll use CollectionsKt.lastOrNull for the last keyframe, ClosedFloatingPointRange as the local type, getEndInclusive for the end, and RangesKt.rangeTo to build each new range. I don't want a thin adapter that converts between the app type and the standard one at every call. That would keep two range types alive for no gain.

The chaining logic itself stays the same. When the list is empty, lastOrNull returns null, so startX and startY fall back to 0. Otherwise each starts at the inclusive end of the previous keyframe's range. The method still returns this so calls can be chained. One detail I need to check is what toRange did when maxX is below startX. rangeTo just records both endpoints, and any difference there would show up through lerp and fractionOf. Those helpers in ContextUtilsKt probably need to take ClosedFloatingPointRange too, and that still needs a look.

A test should pin down the chaining. The first keyframe should span from 0 to its max. A second keyframe should start at the first one's maxX and maxY. The result should also match the mapping described in RangedInterpolator's comment: with x 0.5..1, y 0.3..1 and a linear curve, 0.75 becomes 0.5 and then 0.65.